The rule for how an account adds to the overall (all-accounts) total lives in three places on the accounts screen: the full redraw, the refresh after rates update, and the recompute after a sync. Credits the user owns count at full amount. Other credits count only a negative debt sum, as a positive value. The redraw spells this out in a long if/else, while the other two repeat it as a dense one-line ternary. I want one definition of the rule that all three paths share, with totals unchanged, so they cannot drift apart when the rule is next touched.

Today the redraw loop builds each AccountView and then walks nested branches. If the account is a credit and `creditOwner` is set, it adds `av.account.getAmount()`. If it is a credit without an owner, it reads `getDebtSum()` and adds its absolute value only when it is below zero. Anything else adds the amount. `onRatesUpdated` and the sync recompute below it each inline the same decision as `!account.isCredit() || account.creditOwner ? account.getAmount() : Math.max(0, -account.getDebtSum())`, guarded by `selectedWallet.hasAccount`. Both carry a comment saying "as in redraw", which is a promise nothing enforces.

I'll pull the decision into a small private static method on the fragment that takes the `Income`. For a credit without an owner it returns `Math.max(0, -getDebtSum())`, and otherwise the amount. The redraw's inline comment explaining the -500 / +300 example moves onto that method so the explanation sits with the rule. All three call sites then become `sumAll += overallAmount(account)`. The wallet check stays where it is in the two refresh paths. I could instead make the redraw's if/else the shared form. But the max-of-negation form is already what two of three sites use, it is shorter, and a static method needs no fragment state. I'll also trim "and credits counted by ownership" from the two inline comments, since the method now says it. The `sumMain` accumulation is a separate rule and stays inline and untouched.

On equivalence: for any debt sum below zero, `Math.abs(d)` and `Math.max(0, -d)` agree. For zero or positive, the old branch adds nothing and the new one adds 0, so the totals match. The one theoretical difference is `Long.MIN_VALUE`, where both negation and `abs` overflow, and that is not a realistic balance. The redraw read the amount through `av.account` rather than `account`. The view is built from `account`, so this is probably the same object, but I should confirm AccountView doesn't hold a copy whose amount could differ.

A test should cover the helper directly. A non-credit account adds its amount, including a negative one. An owned credit adds its full amount. An unowned credit adds 500 for a debt sum of -500, and 0 for +300 and for 0. A broader check should confirm that redraw, rate update and sync produce the same overall total for one wallet mixing these account kinds.